The test helper that waits for a specific screen to be started, skipping unrelated ones like the main screen's ad, exists as separate copies in the order tests and the home tests. Other test classes need it too. It should live in one place that every test can use.

OrderTestCase has a protected static next(Activity, Class) that polls the activity's shadow for started intents through waitFor. It drops each intent whose component class name differs from the wanted screen until a match turns up, and returns that intent. HomeTest keeps a public copy of the same loop, along with a recursive find(View, Predicate) view search. Because each copy is tied to one test hierarchy, any other test would have to add a third copy. I am moving next, and find as well, into AppTestCase as public statics. I am not making OrderTestCase extend HomeTest, because that would couple unrelated tests.

Once both copies are deleted, OrderTestCase's callers, such as the one that waits for OrderPayNewActivity, and HomeTest's callers resolve to the inherited method with unchanged behaviour. AppTestCase needs a java.util.function.Predicate import. HomeTest no longer uses ViewGroup, so that import goes. The existing order and home tests should still pass as they are.